The popup menu on a template in the template browser offers only "Use template" and adding it to My Templates. There is no way to open that template's properties from the popup. Users who right-click a template should be able to open its properties dialog from the same menu. That dialog should belong to whichever window, frame or dialog, holds the template component.

Right now addPopupMenu in TemplatePresentationModel builds a JPopupMenu with two entries. "Use template" is wired to the given TemplateAction, and the second entry adds the template to My Templates. The menu is then set on the component. I want a third entry, "Properties...", that opens the properties dialog for the same template. The dialog class, TemplatePropertiesDialogImpl, lives in the swing modules package. Its constructors probably take a Dialog or a Frame owner plus the panel and the action, so I need to check their exact signatures.

The owner has to be found from the component at click time, so c must become final for the anonymous listener. SwingUtilities.getWindowAncestor can return a Dialog, a Frame, some other Window, or null. A Dialog goes to the Dialog constructor. Anything that is neither a Dialog nor a Frame falls back to a null Frame owner. Choosing the owner this way keeps modality and centering correct when the template browser itself sits inside a dialog. After open() returns I dispose the dialog so repeated use does not leak windows. A test should pin down that the popup now has three items, with "Properties..." last, and that the owner is chosen correctly for a dialog parent, a frame parent, and a component with no window.